The TV error/message dialog misbehaves with incomplete server payloads. If the `info` list comes back empty, the dialog crashes instead of just hiding the info title and message. If a CTA label is missing entirely (null rather than empty), the primary button does not fall back to "Close" and the secondary button is shown with no usable text. Also, when the secondary button points to a package screen, the app opens the package from the primary button's link instead. The dialog should tolerate missing fields and send each button to its own target.

Right now the dialog reads `errorBody.info?.first()?.title` and `.message`. The safe-call only guards against a null list. An empty list still reaches `first()`, which throws, so an error response carrying `info: []` takes down the dialog that is supposed to report the error. Switching to `firstOrNull()` gives null in that case, `isNullOrEmpty()` is then true, and both info views drop to GONE. That matches what already happens when `info` itself is absent.

The CTA labels have the same kind of gap. For cta1 the fallback checks `label == ""` or `label == "null"`, but a real null matches neither, so the button text ends up as a null label rather than the close string. The comment just above only says an empty label, the literal "null", or a missing action should fall back. For cta2 the condition `label != "" && label != "null"` is true for null, so the cancel button becomes visible with no real label. Using `isNullOrEmpty()` in both places, negated for cta2, makes null behave like empty. I'm keeping the literal "null" string check, since the backend evidently sends it.

The routing bug comes from `onClickRedirectToPackage()` always reading `errorBody?.action?.cta1?.deeplink`, both for the keyword and for the category id. When the cta2 handler matches "package_list", "package" or "package_category" from `link2`, the redirect still parses cta1's link, which may be something else entirely. One option is to add a parameter to `onClickRedirectToPackage`. The lighter option is a nullable field, `mPackageLink`, that the cta2 branch sets just before it calls the redirect. The redirect then uses that field and falls back to cta1's deeplink when it is null. The cta1 path and any other caller keep working unchanged. The category lookup should reuse that same resolved link rather than reading cta1 again.

One caveat is that the field is never cleared. That is probably fine, since the dialog dismisses right after the redirect, but I still need to confirm that no other caller runs after a cta2 click. Tests should cover four cases. An empty `info` list should hide both info views without crashing. A null cta1 label should show the close string. A null cta2 label should keep the cancel button hidden. A cta2 package_list deeplink with a category_id should give that category, not one taken from cta1.